The share fragment's URL-building code still refers to the query-parameter map on UrlParams by its old field name. UrlParams now exposes that map under a different name, so these call sites no longer compile. They need to match it again, while shared links keep carrying the country and channel parameters as before.

BaseShareUIFragment builds share links in two places. In both it creates a UrlParams, puts one entry into its map, then calls applyParams on a URL. The first place adds the lower-cased country code when the original share URL is used. The second adds the share channel when shareData.isUseOriginUrl() is true. Both reach into the public map field, paramMap. The field is now called params, so the fragment has to follow the rename. I am not adding an accessor here, because the rest of this code reads the field directly and a one-word rename keeps the edit small. The encoded key arguments stay exactly as they are. I will not touch or read them.

I still need to search the rest of the project for any other readers of paramMap, since they will break the same way. I should also confirm that applyParams now reads from params. A test should check that a shared URL still ends up with the country parameter, and with the channel parameter when the origin URL is used. That would show the entries still reach the final link after the rename.